The registration screen calls logging, Retrofit and RxJava through cryptic single-letter members such as `Timber.c`, `retrofit.b`, `.b(...)`, `.f(...)`, `.a(...)`, `.d(...)`, `Functions.b` and `disposable.a()`. These don't match the public APIs of those libraries, so the screen is hard to read and does not build cleanly against them. The registration code should use the libraries' real public names, with unchanged behaviour: the same requests, threading, progress handling, logging and cleanup on destroy. Other screens that make network calls have the same problem and should be brought in line too.

Right now `RegistrationFragment` logs through `timber.log.Timber.c(...)` in `onRegisterError`, in the help-screen launch path and in the register-success callback. `onDestroy` releases the presenter's subscription with `disposable.a()`. Both network flows, the user lookup by phone number and the `register(authUser)` call, are chained with unclear one-letter methods: `retrofit.b(AppApi.class)` or `retrofit.b(RegisterApi.class)`, then `.b(AndroidSchedulers.a())`, `.f(Schedulers.a_4)` and `.a(new ...Action(presenter))`. They end either with `.c(consumer, consumer)` or with a hand-built `LambdaObserver` that takes `Functions.b` and `Functions.c` and is passed to `.d(observer)`. None of these are names the libraries actually publish, so the file only makes sense if you already know what each letter stands for.

The fix is to spell each call with its real public name while keeping the meaning. `retrofit.b(X.class)` builds a service interface, so it becomes `create`. The call fed `AndroidSchedulers.a()` routes results to the UI thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The `Schedulers.a_4` argument is where the blocking HTTP work runs, so it becomes `subscribeOn(Schedulers.io())`. The terminal calls become `subscribe`. The cleanup call becomes `dispose()`. The observer's placeholder callbacks become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Note that the second one is a method call, not a field. For logging I'm going with `Timber.i`, since these messages are informational breadcrumbs.

The one real choice is which operator the `.a(action)` step stands for. The actions passed there, `RegistrationStopLoadingAction` and `RegistrationHideProgressAction`, exist to undo `showProgress()`. So the operator has to run on success, on error and on disposal. `doFinally` covers all three. `doOnTerminate` or `doAfterTerminate` would leave the spinner in its loading state if `onDestroy` disposes mid-request. So `doFinally` fits what the code plainly intends. I'm also keeping the operator order exactly as it is, `observeOn` then `subscribeOn` then `doFinally`, so threading and callback timing don't shift.

For edge cases, the first flow stores the `LambdaObserver` itself in `presenter.disposable`. That still has to work after renaming, so `onDestroy` must keep null-checking before calling `dispose()`. The second flow assigns the `Disposable` returned by the two-argument `subscribe` directly, and that return type has to stay compatible with the field. The raw `io.reactivex.Observable` and generic-less consumers stay raw. Tightening generics here is a separate job and would widen the change.

The same pattern shows up elsewhere. `ClickListener` builds `IdentificationApi` requests the same way, and `WalletPresenter` uses `retrofitMain` plus anonymous `Action` and `Consumer` classes, where the `Consumer`'s overridden `a(...)` has to become `accept(...)`. Presenters like `SecurityPresenter` also call Kotlin `Intrinsics` helpers and `SecurePreferences` by letter. Those need their real names too, such as `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `getStringValue`, or the build stays broken. Other callers probably follow the same shape and still need a look so the project compiles as a whole.

A test should pin down that a successful register call hides the progress indicator, re-enables the submit button and navigates to success. A failing call should hide progress and re-enable the button too. Disposing mid-request through `onDestroy` should still run the hide-progress action. The user lookup should store a disposable on the presenter, and that disposable should be disposed on destroy. Beyond that, a clean compile against the real RxJava 2, Retrofit and Timber artifacts is the main check.